The dialog helper keeps one shared field for "the current dialog", and delayed or click-driven dismissals read that field instead of the dialog they belong to. If the login-tip dialog is showing and another dialog appears within 3.5 seconds, the timer closes the newer dialog and leaves the tip open. In the update dialog, the cancel and "立即更新" buttons can likewise close some other dialog. Each dismissal should close only the dialog it was created for, so users don't lose dialogs unexpectedly or get stuck with a stale one.

Today the login-tip method assigns a new AlertDialog to the shared `dialog` field, shows it, and posts a Runnable that calls `dialog.dismiss()` after 3500 ms. That Runnable reads the field when it fires, not when it is posted. Any dialog assigned to the field within that window gets closed, and the tip stays on screen. `showUpdateDialog` has the same fault. Its button listeners call `dismissDialog(dialog)`, so a click dismisses whatever the field holds at that moment, not necessarily the update dialog.

The fix is to bind each callback to its own dialog instance. In the tip method I take a final local reference right after creating the dialog and have the Runnable dismiss that. In `showUpdateDialog` I keep the AlertDialog returned by `showConfirmDialog()` in a final local, take the window from it, and pass it to `dismissDialog` from both listeners. I still assign the shared field, because other methods probably depend on it and that needs a look. Clearing the field or guarding with a comparison would not fix the wrong target.

One edge case is left alone. If a confirm dialog is already showing, `showConfirmDialog` may hand back that same instance, and its content and listeners get overwritten. I'm not changing that behavior. Dismissing a dialog that is already gone should be harmless. A test should show the tip, assign another dialog within 3.5 s, advance the looper past 3500 ms, and check that only the tip is dismissed. A second test should show the update dialog, replace the field, click cancel or confirm, and check that only the update dialog closes.